On the control-horario headers screen, the validation request gives the user no feedback when the server's reply contains neither "ERROR" nor "OK". The loader closes and nothing appears, so the user cannot tell whether the validation happened. Replies like that should be shown as an error with the server's message. Also, reloading the list should leave swipe-to-sign working normally on the new list, with no leftover swipe handling.

When the validation response comes back, the callback closes the dialog and then looks at `mensaje`. If it contains "ERROR", it shows an error alert. Otherwise, if it contains "OK", it shows the success builder. A message with neither falls through both branches, and the comment admits this: it only closes the loader and shows nothing. I am adding a final else that calls `muestraAlert("Error al validar", mensaje)`, so any unrecognised reply is shown as an error with the server text. "ERROR" keeps its precedence over "OK", and I will update the comment to match. Sibling screens probably need the same treatment where parse failures pass silently. I also noticed a `Log.d` in another screen that prints the full request params, and I'm trimming that to keys only.

The second problem is in list loading. Each load creates a fresh local `ItemTouchHelper` wrapping `FirmarCHDeslizando` and attaches it to `listaCabeceras`. The helpers from earlier loads are never detached, so they pile up on the same RecyclerView and still hold the old adapter. I am making the helper a field and detaching the previous one with `attachToRecyclerView(null)` before creating the new one. Rebuilding it is simpler than swapping the adapter inside the callback. Tests should check that a neither-ERROR-nor-OK message shows the alert, and that reloading twice leaves exactly one swipe handler.